When the remote config is on but leaves out some app ids, the SDK does not fall back to the ids declared in the app's manifest. The AdMob app id and the Unity game id should then come from the manifest metadata. Otherwise initialization gets no usable id and those networks never start.

In AdsRemoteConfigTest, which runs with the remote config enabled, the existing tests cover units that the config supplies, for example the native unit being refreshed. Nothing checks what happens to app-level ids that the config does not carry. The likely cause is that the config path replaces the manifest values wholesale instead of filling in only the keys it has. Any id it omits, such as the AdMob app id or UNITY_GAME_ID, probably ends up empty. The fix belongs in the config-merging code, which still needs a look. A missing key should keep the manifest value, and a present key should still override it.

The test should pin down two things. First, the MobileAds stub is initialized with the manifest's app id, "ca-app-pub-0000000000000000~0000000000". Second, UnityDelegateUtil.getGameId() is not null and equals AdsTools.getMetaData(app, "UNITY_GAME_ID"). Comparing against the metadata read at runtime, rather than a hard-coded game id, keeps the test tied to whatever the test manifest declares. The test needs imports for UnityDelegateUtil and AdsTools.